In FavoriteRecipe, the setImages method takes its phase value as a parameter named just "i". That reads like a loop counter or integer and hides what the method expects. I want the parameter name to say what it carries so callers and readers understand it at a glance, with no change in behavior.

Right now setImages(String i) compares i against "phase1" through "phase4". For each match it sets phaseImage to the matching phaseN_on drawable and image to the matching featured_phase_N drawable. The only trouble is the name: "i" suggests an index, yet the value is a phase string. The existing comment has to spell out which values count. Renaming the parameter to "phase" makes the signature explain itself.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method body keeps its behavior. An unmatched value still leaves both images as they are, and a null argument still throws a NullPointerException from equals. I leave those semantics and the comment alone and keep the if/else chain rather than reworking it. No new test is needed. Any existing checks on each phase mapping should keep passing unchanged.